Rotating the screen, or any other configuration change, breaks the main activity's navigation. Whatever tab or pushed screen the user was on gets replaced by home. After the recreation, Back no longer leads to the right place. The delayed review popup from the destroyed instance can still fire after rotation and try to show a dialog on a dead window. I want a recreated activity to keep the tab or pushed screen that was showing, with Back working as before. Each activity instance should show its own review dialog on its own window.

Right now onCreate builds new MainFragment, AnalyticsFragment and SettingsFragment instances every time. It then unconditionally calls switchToFragment(mainFragment), which pops the whole back stack and replaces the container. After a rotation the fragment manager has already restored the previous screen and back stack, and this call throws that state away. It also leaves the activity holding fragment references that differ from the ones the manager restored. The review popup is posted through a fresh Handler that nothing ever cancels, so the old instance's callback survives its destruction. That callback still runs, because isFinishing() is false for a configuration-change destroy.

My fix has two parts. First, switchToFragment will tag each tab by its class name. On creation I look each tab up by that tag and take over the restored instance if there is one. The initial switch to home then runs only when savedInstanceState is null. I prefer this to storing the current tab index and re-switching, because re-switching would still clear a pushed screen such as LocationSelectionFragment and its back entry. Second, the review runnable will go through a field Handler, and onDestroy clears all of that handler's callbacks. The recreated instance schedules its own popup anyway, so nothing is lost. The bottom nav selection and any references to the tabs probably need a look as well, so that Back from a pushed screen returns to the same home instance.

The tests should rotate while on analytics and check that analytics is still shown and that Back goes to home. They should also push the server chooser, rotate, check it is still on top, and check that Back returns exactly getMainFragment(). For the review, start with a due dialog, rotate partway through the delay, and assert that the showing dialog's base context is the new activity. In the home tests I also want to check that status text re-syncs after a tab switch and after a rotation.